Watch-face colours can only be fixed values today: a "#..." literal or a colour name. A designer cannot make a colour depend on live indicator values, for example turning text red when the watch battery is low. I want a colour to also accept an expression over the indicator codes, written like "IF(wearBattery < 0.2, 4294901760, 4294967295)", whose result is the ARGB value. Existing literal and named colours must keep working unchanged. The template evaluation should also run on a readable, maintained expression library, so that formulas and number formatting behave predictably.

Template is the single place where indicator expressions are evaluated. It builds one regex from the codes in each indicator's annotation, and replaceCodes swaps each code for its current value. The resulting text then goes to an evaluator class, com.a.a.a_2. evaluate takes a() from it as a double. format returns whatever b() produces. I can't tell from the names what either method does, especially how b() formats the number. I would rather not build new behaviour on top of that. The annotation and indicator types are also being settled in the indicator2 package: the annotation becomes IndicatorName, and Indicator is imported from there. The reflection loop that fills the map therefore reads IndicatorName, and the comment on the indicator array has to say so.

I'm moving evaluation to EvalEx's Expression. evaluate becomes eval().doubleValue(). For format I want a predictable string: eval() gives a BigDecimal, and stripTrailingZeros().toPlainString() prints a whole number without a trailing ".0000" and never switches to exponent notation. The trailing zeros would otherwise come back because values are substituted with FORMAT "%.4f".

For colours I'm adding a resolver next to format. Color.parseColor already accepts "#..." literals and the names Android knows. If it succeeds, the string is returned untouched, so current faces don't change. If it throws IllegalArgumentException, I treat the text as an expression. I substitute the codes, evaluate the result, and turn it into "#%08X" after masking with 0xFFFFFFFFL. The mask keeps only the low 32 bits, so a negative result or a larger value still becomes eight hex digits. longValue drops any fraction.

The important detail is precision. EvalEx rounds to 7 significant digits by default, and ARGB values such as 4294901760 have ten. Left alone, the red in the example would be rounded and come out as a different colour. I set the precision to 10 on this expression, which covers everything up to 4294967295. That is also why I don't reuse evaluate() and cast its double. It runs at the default precision and would round the same way. A separate colour field or some threshold mechanism would also work, but a single string that is either a literal or a formula keeps the JSON format unchanged.

Edge cases remain. A malformed literal like "#12" fails parseColor and then reaches EvalEx, which will probably throw its own expression error rather than IllegalArgumentException. A null colour probably fails inside parseColor with an exception that isn't caught. Callers should decide whether to guard against either case.

Beyond this file, the EvalEx dependency has to be added to the build. Every use of the old annotation and the old Indicator import needs updating. TemplateText now calls the resource cache's format. The places where text and image colours are applied still need a look, so they go through the resolver with the current IndicatorData and DisplayFormat on each update.

Tests should pin down several things:
- format prints whole results without trailing zeros or exponents.
- evaluate returns the expected double.
- A named colour and a "#AARRGGBB" literal pass through unchanged.
- The IF example resolves to "#FFFF0000" below the battery threshold and "#FFFFFFFF" above it, which proves no rounding to seven digits.
- A negative result is masked into eight hex digits.